The dispatcher and executor accessors in SdkUtils still hand out the old dispatcher types, and resolve still speaks in terms of the old resolver key and result. The rest of the SDK now works with the diagnostics database and the BugRepository interface, and with MLKit logging options that resolve to a logging module initializer. Both accessors should return BugRepository instances, and resolve should use the new types, so that callers compile and receive the objects they actually use.

Today getDispatcher lazily builds a DefaultDispatcher and returns it as a Dispatcher. getExecutor already builds a DiagnosticsDatabase with argument 24 but still declares Dispatcher as its return type. The synchronized resolve creates the shared ComponentFactory once, then casts whatever mainStore.create gives back to Resolved for a ResolverKey. With the surrounding code moving to DiagnosticsDatabase behind BugRepository, and the logging setup keyed by MLKitLoggingOptions, those signatures are out of step. I could keep DefaultDispatcher and wrap it, but then the class would carry a second implementation that nothing else seems to use. Instead I'll make the dispatcher field a DiagnosticsDatabase, created with argument 0 on first use, and declare both accessors as returning BugRepository. That means dropping the dispatch.Dispatcher and dispatchers.DefaultDispatcher imports and importing bugstore.BugRepository. The meaning of the 0 versus 24 arguments is unclear to me, so I'll just keep the two instances distinct.

In resolve I'll keep the synchronization and the create-once behaviour of mainStore, and change only the parameter to MLKitLoggingOptions and the cast to LoggingModuleInitializer. If the factory returns something else for a key, the cast fails at runtime. Every caller of getDispatcher, getExecutor and resolve still needs a look so its types match. A test should check that repeated calls to each accessor return the same instance, that the dispatcher and executor are separate objects, and that resolve yields a LoggingModuleInitializer.